The autowired injectors for several screens, PostJobSuccessUI among them, fetch the serialization service through a `Router` class imported from an unclear `unnamed` package. Instead, they should get it from ARouter's real launcher entry point, so the injectors resolve against the routing library the app actually uses.

Right now `inject` in PostJobSuccessUI$$ARouter$$Autowired calls `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. The rest of the class, `ISyringe` and `SerializationService`, already comes from com.alibaba.android.arouter. So the odd import is the only thing keeping this class tied to something other than ARouter. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place, leaving the rest of `inject` alone. That includes the behaviour where a missing "title" extra nulls the title while item_id keeps its previous value.

I could add a `Router` shim that forwards to ARouter, but that leaves a confusing indirection in every injector. Pointing straight at the library is cleaner. The same swap has to happen in every sibling injector that uses `unnamed.Router`, such as HousePicUI, PicUI, LoginUI, SearchUI and the others. I should also probably check whether anything else still references `unnamed.Router` before dropping it. A test should launch PostJobSuccessUI through ARouter and confirm the injected fields get filled.